Two things in the splash screen go wrong. A restaurant deal link always opens the restaurant page with deal type 0 and ignores the deal_type it carries. And when the user's mobile number is still unverified, extras from the launching intent, such as a push message's source and campaign id, do not reach the OTP screen, so that context is lost.

In the branch link callback, the "restaurant_deal" case reads "deal_type" with getInt but throws the value away, then sets mDealType to 0 whenever an id is present. I'll keep the parsed value in a local that defaults to 0 and assign it to mDealType next to mRestaurantId. A missing or null deal_type still gives 0.

For the OTP path, the code calls Utility.copyExtras(getIntent(), ...). I expect processIntent has already replaced the activity's intent by then, so getIntent() no longer carries the extras the app was launched with. onResume already keeps the original extras in mIntentExtras, so I'll put those on the OTP intent. When mIntentExtras is null I'll start the plain intent, because putExtras throws a NullPointerException when given null. The OTP screen still gets mobile_no.

The test should launch the splash screen with extras such as source "Appboy" and cid "c1" for an unverified user. It should check that the OTP screen opens with both mobile_no and cid. A test for a deep link carrying deal_type would also help.